Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 18 or 21. Readers have to know which release each number means, and the checks are easy to mistype. The checks should read as named Android releases, and every check should keep exactly its current behaviour.

In this broadcast receiver, two places guard getProfileConnectionState with SDK_INT >= 14. The first is where the headset connection flag is initialised. The second is the BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED branch, which also requires a non-null adapter. The literal 14 means Ice Cream Sandwich, so I replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant equals 14, so the comparison and its surrounding logic stay identical. A raw number passes lint's NewApi checks, but the symbolic form is self-documenting and matches how the platform documents API availability.

The same mechanical swap applies across the codebase. AppInitializer's VideoEncoder check becomes JELLY_BEAN_MR2. LoadWaveView becomes JELLY_BEAN_MR1, EchoDexLoadingActivity KITKAT, VipBuyAdapter LOLLIPOP and HomeBaseItem HONEYCOMB. The equality checks against 18 in ItemDanmuMusic and HomeAdapter become JELLY_BEAN_MR2, and they must stay `==`, not turn into `>=`. Where code uses the fully qualified android.os.Build, the constant gets the same qualification. Other files probably hold similar literals and still need a look. Nothing changes at runtime, so no new test is needed beyond a build.